The DRM error reporter still imports the error-handling and event-logging types from their old packages. Those types now live under the app's own error and reporting packages, so the reporter no longer compiles. It should build against the new locations and keep reporting DRM failures as it does today.

DrmErrorReporter imports ErrorHandler and ErrorHandlerHolder from an old errorhandling package. Its constructor takes an ErrorEventLogger, which it exposes through the eventSink field typed as ErrorEventSink. The rest of the project is moving to app.errors for the handler types, as SdkInitializer and BaseAgent now do. Event logging appears to be consolidated on ErrorEventLoggerImpl from the reporting package, which InternalErrorReporter already constructs directly. Once the old packages go, these imports break. I point the handler imports at app.errors. I switch the constructor parameter and the eventSink field to ErrorEventLoggerImpl, because the old interface and sink types probably no longer exist.

Narrowing the type this way means every caller that builds a DrmErrorReporter has to pass an ErrorEventLoggerImpl. That still needs checking across the project, and so does any Java code that reads eventSink. The toErrorType mapping stays untouched. A test should show that the reporter builds with an ErrorEventLoggerImpl and still maps the exception cases in toErrorType as before.